The ItemSpaceViewBinding class, like the other view binding classes, imports ViewBinding and ViewBindings from packages that don't match the real library. It also reads view IDs through R.ViewIds, not R.id. The bindings need to compile against the standard androidx view binding library and the generated R class.

ItemSpaceViewBinding imports ViewBinding from a package named viewbinding and ViewBindings from one named viewbindings. Its bind method reads the ID for dispatch_space as R.ViewIds.dispatch_space. Those package names vary across the binding classes: binding, e4, sp, views, viewutil. So they probably don't point at the real types. The standard ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and layout IDs live in R.id. I'll switch both imports to androidx.viewbinding and read the ID as R.id.dispatch_space. The missingId lookup logic stays as it is.

This has to be done in every binding class together. Some, such as PrivacyAlertBottomBinding, also implement and call oddly named types (a_2, d_2.m) that need the same mapping. ItemMenuProductBannerBinding imports R.ViewIds directly, and that import must go. Building the module is the real test: each binding should compile and resolve its IDs from R.id. A bind call on an inflated layout that is missing a view should still throw and name that ID.